Cached substitutor info cannot be rebuilt when a reference has no inclusion context. Callers such as `SwiftCachedReferenceResults` already pass a lazily computed context that may be null, but `getSubstitutor` only accepts a non-null one. Every implementation should accept a nullable context so the cached path type-checks consistently.

`SwiftCachedReferenceResults.process` already builds its context as `Lazy<OCInclusionContext?>` from `toLazyInclusionContext()` and hands it down to the cached entries. The interface `SwiftCachedSubstitutorInfo.getSubstitutor`, though, declares `Lazy<OCInclusionContext>`, so the two sides do not agree on nullability. In `SwiftCachedSubstitutorInfoImpl` the context goes only to `self?.getSymbol(context)` and `parameterSelf?.getSymbol(context)`. These calls are probably already written to accept a nullable lazy context, since the results path passes one. I still need to check that.

I am widening the parameter rather than forcing a non-null context at the call site. A missing context is a legitimate state, and throwing or inventing a context would be wrong. The interface, the Impl, `SwiftEmptySubstitutorInfo` and `SwiftDefaultSubstitutorInfo` must all change together. The last two ignore the context, so they are unaffected. A test should resolve a cached type reference whose context is null and check that a substitutor is still produced. It should also check that a symbol that cannot be resolved yields a null `mySelf` rather than a crash.